The fullscreen viewer still refers to its layout, most of its views and the save-success dialog layout by bare integer values, while a few lookups such as the back button already use named resource references. Those numbers are only valid for one particular resource table. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or fail to find its views. Every resource reference in this activity should use its symbolic name, so the screen survives resource changes and a missing-view error names something a person can recognise.

Right now `inflateBinding` inflates the layout through a hard-coded integer, then walks a chain of `findViewById` calls. Each step stores the id it is trying in `missingId` so that the failure path can report the first view that is absent. The back, delete, save, share and repost buttons already use `R.id` names. The banner provider, action layout, toolbar layout, info layout, nav-bar spacer, date and time text views and the `PhotoViewPager` still use bare numbers. The save-success dialog in the `SaveSuccessDialog` block also passes a bare number to `builder.customView`. The mix is what makes the code brittle. The named ids follow the resource table when it is regenerated, and the numeric ones stay fixed and can come to point at some unrelated view or layout.

I will replace each literal with its symbolic form: `R.layout.activity_fullscreen`, `R.id.fs_banner`, `R.id.fs_action_layout`, `R.id.fs_toolbar_layout`, `R.id.fs_info_layout`, `R.id.fs_nav_spacer`, `R.id.main_tv_date`, `R.id.fs_tv_time`, `R.id.fs_view_pager`, and `R.layout.dialog_save_success` for the dialog. Because `R.id.btn_back` and its siblings already compile here, `R` is probably already imported in this file, so no import should be needed. The assignment to `missingId` and the id passed to `findViewById` must change together at every step. If only one of them changes, the error would name a different view from the one that was actually missing.

I considered dropping the hand-written chain and calling a generated `ActivityFullscreenBinding.inflate` instead. That is a larger behavioural change. It depends on how `ActivityFullscreenBinding` and `BaseActivity` are defined, and it would change where the failure message comes from. Swapping the literals keeps the lookup order, the null checks and the constructor call exactly as they are, and only makes the ids stable. The same conversion is happening in the other activities, so this file stays consistent with them.

The main risk is a name that does not match the XML. Each of these ids has to exist in `activity_fullscreen` with the view type the code casts to: `ConstraintLayout` for the action layout, `LinearLayout` for the toolbar and info layouts, `TextView` for date and time. I still need to check that against the layout file. `main_tv_date` breaks the `fs_` pattern used by the rest, so I will confirm it really is the date view in this layout and not an id borrowed from another screen. The root is cast to `ConstraintLayout` when the binding is built, so the layout's root element must stay one. I also need to confirm that `dialog_save_success` is the layout that `SaveSuccessDialog` expects for its custom view.

A test should open the fullscreen screen and check that the binding is built without the missing-view exception. It should also check that the view pager, date and time fields and banner are the expected instances. A second check should open the save-success dialog and confirm that its custom view inflates. If it is feasible, a layout variant missing one of these ids should produce an error naming that resource.